TrainCampDao keeps its parsed TrainCampEntity in a field called mGroupStandEntity and exposes it through getmGroupStandEntity and setmGroupStandEntity. TrainLearnDao has the same problem. The names suggest a group-standing entity, which misleads readers and invites mistakes. Each DAO's field and accessors should be named after the entity it actually holds.

TrainCampDao has a private TrainCampEntity field named mGroupStandEntity. Its getter and setter use the same name. mapperJson fetches the response with HttpUtils.getByHttpClient, reads it into that field through mObjectMapper with a TypeReference<TrainCampEntity>, and returns it. On any exception it returns null. The field and accessor names say "GroupStand", which has nothing to do with the type. My guess is the class was modelled on another DAO and the names were never adapted, though I can't be sure of that. TrainLearnDao shows the same naming with TrainLearnEntity, so I'll fix both in the same way.

I'm renaming the field to mTrainCampEntity and the accessors to getmTrainCampEntity and setmTrainCampEntity. I'm keeping the existing getm/setm prefix style so these classes stay consistent with the rest of the DAOs, rather than switching to a cleaner getter name. Behaviour in mapperJson doesn't change; only the assignment target and return variable are renamed. Renaming the public accessors breaks any caller of getmGroupStandEntity or setmGroupStandEntity on these classes, so I still need to search the project for those calls and update them. A compile of the project is the real check here. Beyond that, a simple test that the setter then getter round-trips the same instance would pin the new names.